The top tracks section on the home screen no longer fits the shared pieces it is built from. Its calls for the view model's multi-window state, the category header and the track item rows still use the old names, so the section no longer matches the current API. The new tracks section and the top tracks view model are being brought in line at the same time. The section should work against the current API and behave exactly as before. The header should show the "top best songs" title and respond to taps. Each row should play its track, handle its popup menu and route to compilations, on phones and on large screens.

Right now TopTracksContent reads multi-window state by calling viewModel.isMultiWindowMode() as a function and then collectAsState on the result. The shared view model probably exposes it as a property now, since the new radio list screen reads viewModel.isMultiWindowMode directly. HeaderForCategory is called with text and onClickTitle. The new tracks section is moving to title for the same header, so I'll use title and clickOnTitle. The phone and large-screen track lists call CommonItemTrack with named arguments: onPlayVideo, onPopupItemClick, popupClick, dataType and routeToCompilation. The new tracks section uses a different set of names for the same call and is dropping them too. That tells me the parameter names of CommonItemTrack are not a stable contract.

So in both TopTracksPhoneContent and TopTracksHorizontalLargeScreen I'll pass CommonItemTrack's arguments in order, the same way the new tracks section does. The alternative is to chase whatever the names are today, which ties this file to names that have already drifted once. Passing by position has a risk. The order must match the declaration: track, play lambda, popup-item lambda, popup-click lambda, TracksDataType.TopTracks, routeToCompilation. If the two popup lambdas have compatible types, swapping them would still compile and send taps to the wrong handler. I need to check the declared types rather than trust the compiler alone.

The view model's playTrackUseCase.play calls are being renamed separately, and I don't need to touch them from this file. A UI test should check three things. First, the play action calls viewModel.playTrack with the snapshot of loaded tracks. Second, the more/popup actions reach clickItemInPopUp and popupClick respectively. Third, the header tap fires onClickTitle, in both the phone and the large-screen layout.